The pay template view keeps its EventReporter in a field called payHelper and exposes it through a static accessor of the same name. That name hides what the object does: it reports events. Every caller should use a name that says reporting, with no change in behavior.

PayTplView holds an EventReporter in a field called payHelper. It sets it from EventReporter.getInstance() at the end of setup and hands it out through a static getPayHelper(PayTplView) accessor. Callers use it only for reporting and notification: updateTemplate, notifyChanged, report with codes like "97-" or "81-", onPayFinished and reportRepeatOrder. The "helper" name suggests it does payment work, which misleads anyone reading the click listener or the order callback. I rename the field and accessor to reporter and getReporter so the name matches the type and its use.

This is a pure rename, so every call site has to move with it. That means PayButtonClickListener's two updateTemplate calls, QiBiQueryListener, PayResultCallback, OrderRequestCallback and the internal uses inside PayTplView. Any remaining getPayHelper caller elsewhere would stop compiling, so I still need to search the project for it. A test only needs to confirm the same reporter calls still fire on the same paths.